In the almanac's 相冲 row the clashing animal appears twice, for example "猴日冲虎 (壬寅)虎 4岁". It should read "猴日冲虎 (壬寅) 4岁", with the animal named once and the clashed ganzhi and 虚岁 age kept.

Today `clashAge` builds its text from `lunar.getDayChongDesc()`, which, going by the method's own comment, yields "(壬寅)虎". It then appends a space, the age and "岁". The 相冲 row places this after a 对冲 phrase like "猴日冲虎", which already names the animal, so the row repeats it. The age math is fine. It finds the jiazi index of `getDayChongGan() + getDayChong()` and steps back to the latest year at or before `lunar.getYear()` carrying that ganzhi.

I could strip the trailing animal from the desc string, but that depends on the library's formatting. Building "(" + gan + zhi + ")" from `getDayChongGan()` and `getDayChong()` is simpler, and those are the calls the index lookup already uses. The only other caller to check is whatever joins this with the 对冲 text, probably the activity's `getRows`. I'll update the doc comment too. A test should pin the 2025-10-06 戊申 day to "相冲|猴日冲虎 (壬寅) 4岁", since that covers a birth year only three years back. The 冲煞 row "冲虎(壬寅)煞南" should stay unchanged.